Across the activities, the MyLibrary helper is held in a field named `obj`. The same name is also used for local CallSoap instances in some screens, for example inside the destination and product loaders of the inward and outward registers. That makes it hard to tell at a glance which object a call such as `obj.isConnected(...)` or `obj.callWebServiceClient(...)` goes through. In the network search screen, the parsed record list is named `orderStatus`, though it holds search rows. I want these renamed to names that say what they hold, with no change in behaviour.

In this activity, `onCreate` builds a MyLibrary and stores it in the field `obj`. The editor action listener on `edtPincode` and the click listeners on `btnPincodeGo` and `btnNwListGo` each gate their work on `obj.isConnected(getApplicationContext())`. Separately, the XML handler's `list` is read into a local called `orderStatus`. The loop then walks it, overwriting `tmparr` with each non-null record's center data split on "|". The name `orderStatus` misleads: nothing here relates to order status. In the sibling register screens, a local `CallSoap obj` sits in the same class as the MyLibrary field `obj`, which invites confusion when reading.

I am doing a pure rename. The field becomes `library` and the parsed list becomes `rows`, and every reference moves with them. I considered making MyLibrary's check static, or pulling the connectivity gate into a shared base activity, since every screen repeats the same pattern. That would change structure and call sites well beyond naming, so I am keeping it out. The null check on the list, the non-null check per record, and the split behaviour all stay as they are. The existing comment about `tmparr` keeping only the last record's split still holds and keeps its place.

The same rename has to reach the other activities. In ClientBookingRegister, ClientAccountLedger, ClientInvoiceRegister, ClientInwardRegister and ClientOutwardRegister the field becomes `library`. Where a local CallSoap shadowed the name, the local becomes `callSoap`, so no two objects in one class share an identifier. I still need to check the remaining screens for any leftover `obj` references, because a missed one is a compile error. There is no behaviour to test beyond a clean build and a smoke check: with the network off, each gated button still takes its fallback branch; with it on, search suggestions still populate.